The test's teardown handles app shutdown itself: it drives every activity through pause, stop and destroy and ignores errors. The test should instead leave the app through the host, and the app's banner timer must still post nothing into the next test.

Right now `leave()` walks `host.stack` and, for each `ActivityController`, runs pause, stop and destroy one after another. It catches any `RuntimeException` on the assumption that the activity was already paused or stopped, then clears the stack. The comment explains why: `Host.close` skips activities that are already stopped. So this test carries its own copy of the shutdown logic. That blanket catch also swallows genuine failures during destroy.

I want the teardown to be just `host.close()`, with the comment saying only why we leave: so the banner timer posts nothing into the next test. That only holds if `Host.close` destroys every activity, including stopped ones, and stops the timer. I still need to check that part of `Host` and fix it there if needed, rather than keep working around it here. The `ActivityController` import then goes away. A test should pin down that nothing from one test shows up in the next, for example that `ShadowToast` in a following test sees only that test's own toasts, such as the `THANKS` message.